The time picker popup in the express send screen looks wrong. The wheels do not get the light grey fade at their edges, and they do not show the white background or the highlight drawable over the selected row. Instead, those values end up in the padding and text-colour setters. The picker should look like it was designed to, and match the billing screen's picker.

Right now ExpressSendActivity passes three ARGB colours (0xFFF2F2F2 and two transparent whites) to WheelDatePicker.setPadding. It passes the drawable ids white_wheel_bg and white_wheel_val to setTextColor and setSelectedTextColor. The colours are treated as pixel paddings, which is probably why the wheels are offset so strangely. The resource ids are treated as text colours. It compiles because every argument is an int, but the meaning is lost. WheelView has nowhere to put a shadow or a foreground drawable, so I first give it shadow colours that build top and bottom gradients. I also add a background setter that calls setBackgroundResource, and a foreground drawable drawn over the current item. WheelDatePicker then gets matching setters that apply to all five wheels.

I then switch this call site to setShadowColors, setWheelBackground and setWheelForeground. AccountCreateBillingActivity has the same misuse, so it changes too. In onDraw, the shadows must only be drawn when they have been set, and they are placed outside the selected row's bounds. A test should check that the padding and text colours stay at their defaults after this setup, and that the row under the highlight still reads.